In the GarreLin specified-game dialog, the sizing code that sets the content and game-row dimensions calls ConstraintSet methods by unclear single-letter names (C, z). It is hard to read, and it may not match the ConstraintSet API. The dialog should size those views through the standard, readable ConstraintSet calls.

The block clones binding.root, sets layoutContent to 334dp by 354dp, and applies the set back. Two more sets do the same for viewGameFirmContent inside layoutGameFirm and for viewGameContent inside layoutGame, each fixed at 62dp. The comment already says the clone copies the current constraints, so applyTo only changes what is set in between. The trouble is the calls C and z. From how they are used, the 334/354 pairing and the single 62dp rows, C is probably the width setter and z the height setter. They read as noise, and they may not resolve against the ConstraintSet on the classpath.

I'll switch to constrainWidth and constrainHeight. That keeps the clone/applyTo structure and the dp values unchanged. The same kind of renaming is going on in other dialogs and the splash screen (z to constrainHeight, B to constrainMinHeight, and others), so I'll keep the names consistent with those. A test should check that layoutContent ends up 334×354dp and both game rows 62dp tall after the dialog sets itself up.